The adapter for the teacher detail page looks up every layout, view id, string and drawable through the nested holder classes in com.ixraren.xuetuan.AppResources (LayoutIds, IdRes, StringIds, DrawableIds). Other adapters and activities do the same. These holders sit between the code and the generated R class and add nothing of their own, and they leave the project with two ways to name the same resource. The wanted outcome is that this adapter, along with the related activities and adapters, refers to resources through the app's standard R class. Rendering and item-building behaviour should not change at all.

Today TeacherDetailAdapter imports four nested classes from AppResources and uses them everywhere. The ViewHolder getters lazily call itemView.findViewById with IdRes constants: teacher_photo, teacher_like, the subject_* ids, the review_* ids, source_image and the rest. getView inflates each row type from LayoutIds entries. The auth badge and the review icons and labels use StringIds and DrawableIds. The method that builds the item list passes DrawableIds/StringIds pairs into new Item(TYPE_TITLE, ...) for each section title. All of these are plain int resource ids used through the holders, so the holders act only as a naming indirection over R.

The reason for the work is consistency and less to maintain. Every resource named this way needs a matching entry in the holders, and a missing or mismatched entry would probably show up far from where the resource is used. The sibling files I'm touching, CourseTimetableAdapter, TeacherDetailActivity and XuetuanDetailActivity, get the same treatment. The adapter should follow the same convention so that no mixture is left behind in this package.

I could keep a single import of AppResources and qualify names, the way CourseTimetableAdapter currently writes AppResources.IdRes.x. That keeps the indirection, though. Instead I import com.ixraren.xuetuan.R and map each category directly: IdRes to R.id, LayoutIds to R.layout, StringIds to R.string, DrawableIds to R.drawable. The identifier after the dot stays exactly the same, so every lookup keeps its resource name. That includes the oddly spelled teacher_title_xuetuan_mail / _femail and teacher_title_tribe_mail / _femail strings, which I must not "fix" here, since renaming them would break the mapping to the resource files.

I have to watch the edge cases. Every occurrence has to be converted, including the ones buried in getView's nested switch on review.rate (0, 5, 10) and in the memberCount >= maxMemberCount corner choice. A leftover reference would fail to compile once the imports are gone. The inflation calls keep their null parent, and the ViewHolder and XuetuanViewHolder creation stays as it is. The title Items still receive a drawable id and a string id in the same argument order. I must not change the branching on teacher.gender, teacher.isAuth or the emptiness checks. The change is purely a matter of naming.

Other places also need work. Other classes probably still import AppResources, and each needs the same conversion before AppResources could ever be removed. Whether to delete the holder class itself is a separate question. I also need to confirm that R in com.ixraren.xuetuan really holds every name used here. If the holders mapped any name to a differently named resource, a direct substitution would silently point at the wrong resource, so I should check the holder definitions entry by entry rather than assume identity.

For verification, the strongest check is that the module compiles with no AppResources imports left in these files. Beyond that, a test should inflate each row type and confirm that the lookups resolve to non-null views. It should also confirm that the auth badge and the review rates 0, 5 and 10 bind the expected string and drawable ids. Title items built for a teacher with xuetuans, tribes and mijis, for both gender values, should carry the same drawable/string id pairs as before.